When the share-link screen is recreated, for example after a configuration change or after the process is killed and restored, the fragment manager brings back the previously attached fragments. Then initFragment adds fresh copies on top of them. The user ends up with two single-file or list fragments stacked in the content container, and two footers in the foot area. The footer is the copy-by-user panel in save mode and the download panel otherwise. The screen should show exactly one body fragment and one footer after any recreation. The existing state should carry over rather than being duplicated.

Today initFragment checks whether mMutilShareFileFragment is null before it builds anything. That field is a plain activity member, so a recreated activity always sees it as null. The guard only stops a second list fragment from being added within one activity instance. Across recreation it does nothing, and the comment on it admits the single-file branch is not covered at all. Each branch calls newInstance and then ft.add into mbox_share_layout_container or mbox_share_layout_foot with a fixed tag. Meanwhile the support fragment manager has already restored the earlier fragments under those same tags. The result is duplicates.

The tags are already stable strings: "MboxSingleFileFragment", "MboxDetailListFragment", "MboxCopyByUserFragmentView" and "MboxDownloadOPFragment". So the simplest fix is to look each one up with findFragmentByTag first. I assign the restored instance to the member field if it exists, and only call newInstance plus ft.add when nothing is found. I prefer this over checking savedInstanceState. A tag lookup works per fragment, so it covers the case where the body was restored but the footer was never added, and the reverse. I also don't want to rework the outer null check. It stays as a within-instance guard. It doesn't block the restore path, because the field is null on a fresh instance.

The title bar handling has to keep running whether the fragment is new or reused. The single-file branch disables and hides the right layout, and the list branch makes it visible. Those are view states on the new activity's title bar and are not restored with the fragments, so those calls stay outside the if-null blocks. mDetailBean is still read from mBundle every time, and it decides which branch runs. The footer choice still depends on mCurrentMode against MODE_SAVE. If the mode somehow differed between runs, the other footer type could be restored alongside a new one. That seems unlikely given both come from the launch bundle, but it's worth keeping in mind. ft.commitAllowingStateLoss runs even when nothing was added, and committing an empty transaction is harmless.

The casts on findFragmentByTag results rely on each tag only ever being used for its own class. In this method that holds. Whether anything else in the activity or project reuses these tag strings probably still needs a look. I'll also check whether other code assumes the members point to freshly created fragments, for instance code wiring listeners after creation. With restored fragments, any such wiring must run on the reused instances too.

A test should rotate the activity, or use "don't keep activities", in both single-file and multi-file modes, and in both save and non-save modes. It should assert that each container holds exactly one fragment, that the member fields match the fragments the manager holds, and that the title bar right-layout visibility is correct after recreation.